Two tests in LayoutAndPollingTest each repeat the same opening. They find the conference control panel, connect the call page as host "uuid-me", send the roster, and tap the main-screen item of the panel. Only after that do they get to what they actually check. The repetition hides the part that differs between the tests, and if the setup changes, both copies have to change in step. The setup should be written once and shared, and each test should still check exactly what it checks today.

Right now mainScreenAndPollingAreSetThroughTheMainScreenPage and mainScreenHeldByAnotherHostIsNamed both start from ConferenceControlTest.openControl(). Then both run the same sequence. They look up R.id.conference_control_layout in the VideoFragment's view, take CallPage.current(), connect "uuid-me" as "HOST", send onRosterList with ParticipantsFragmentTest.ROSTER, and click ConferenceControlTest.item(panel, 4). Only the steps after that differ. One takes the lock for its own uuid and goes on to the editor. The other sees the lock held by uuid-bob and reads the dialog message.

I'll pull that shared sequence into a private static helper. It takes the activity and returns the CallPage, because both tests keep using the page after the click. I'm leaving openControl() in each test rather than moving it into the helper, since the first test needs the activity again for CallPage.started. Keeping the activity in the test's hands is the simplest option. The panel view never needs to leave the helper, because nothing after the click uses it. A short doc comment on the helper states the situation it sets up: the host is in control of room 9001 with a roster and taps the main-screen item. That way a reader doesn't have to retrace the steps. This matches the join helper I'm adding to HomeFragmentTest for the same reason.

Nothing changes in behaviour. The calls, their order and the arguments stay the same, and every assertion stays as it was. The earlier test in the file that checks the overrideLayout call is left alone. Both refactored tests should pass unchanged, and that is the only check this needs.